The tab-pager binding class for the status screen is hard to read and maintain. Its id map holds bare numeric resource ids rather than named view ids, so it silently breaks when resources are renumbered. Its lifecycle methods and fields carry short, unclear names that don't match the usual data binding API. It also doesn't provide the variable-setting, invalidation and field-change hooks a binding is expected to answer. I want it to read and behave like a normal data binding class, matching the sibling binding classes being tidied the same way, with no change to which view fills which slot.

Right now the class builds a static SparseIntArray, sViewsWithIds, that maps ten raw integers to slots 1 through 10. The public constructor asks A(root, 11, sViewsWithIds) for an 11-entry bindings array. The private constructor then casts slots 6, 3, 5, 8, 10 and 9 to ImageView, ImageView, ImageView, TabLayout, TextView and ViewPager and hands them to the TabPagerTextBinding super constructor. It clears the root tag, calls C(root), sets mDirtyFlags to 1 under the object lock, and calls B(). x() clears the flags and y() reports whether they are nonzero. None of these single-letter names says what it does, and nothing can be checked against the layout.

The underlying need is that the numbers are opaque and brittle. I'll map each slot to a named id from the app's R class instead: status_appbar, status_top_bar, status_back, status_toolbar, status_saved_button, status_app_button, status_header, status_tabs, status_pager and status_prompt, in the same slot order. I'll rename the helpers to the standard ViewDataBinding names: mapBindings (with null for the binding component and the includes argument), setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll also drop the "s" and "m" prefixes from the field names. I'm keeping the shape of the generated class rather than switching to hand-written findViewById lookups, because the superclass and the sibling bindings all rely on the slot array and the dirty-flag pattern. Keeping them aligned matters more than shortening this one file.

The binding currently lacks invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable and onFieldChange return false, and invalidateAll simply calls requestRebind. hasPendingBindings keeps its behaviour: true while dirtyFlags is nonzero, false otherwise.

The fragile part is the coupling between the id map and the constructor's indices and casts. If I swap two R.id entries by mistake, a cast can fail with ClassCastException or, worse, succeed with the wrong ImageView. So slot 6 must stay status_app_button, slot 3 status_back and slot 5 status_saved_button, matching the appButton, backButton and savedButton arguments. The array size stays 11 because the highest slot is still 10. I also need to confirm that each named id exists in the layout this binding inflates. I should check that TabPagerTextBinding, and probably its ViewDataBinding-style base, really exposes mapBindings with that five-argument signature, along with setRootTag and requestRebind. The abstract methods should be declared there under the new names. Callers that used x(), y() or the old static field name will need updating too, and the other binding classes follow the same pattern.

A test should inflate the layout, construct the binding, and check that each superclass view field points at the view with the expected id. It should check that hasPendingBindings returns true right after construction and false after executeBindings. It should also confirm that setVariable returns false for any id and that invalidateAll, which only calls requestRebind, leaves hasPendingBindings returning false after executeBindings.